Today the check that says whether a day is "protected" also counts vacation days, so nothing can tell a freeze, repair or trip day apart from a plain vacation day. A narrower "protected" meaning is wanted, while streaks, rollover, repair and calendar colors behave exactly as before.

UserData.isProtected returns true for frozenDays, repairedDays, travelDays, and any day where ComposeUtils.findRangeAt finds a vacation range. Every streak walk uses it the same way: the best-run loop here resets run only on a day that is neither active nor protected, and dayColor paints such days with colors.emptyCell. The problem is that one predicate carries two ideas, "kept by a freeze, repair or trip" and "doesn't break the streak". So I split them. isProtected keeps only the three day sets. A new keepsStreak is isProtected or a vacation range. Changing what isProtected means while its callers still rely on the wider meaning would quietly break vacations.

I move every streak caller to keepsStreak so their behavior stays the same. That covers this file's run counter and dayColor, DayRollover's missed-day scan, HomeCards.repair, DayChecker's count and repairableDay, Streaks, and the Streaks doc comment. Any remaining isProtected caller still needs a look to decide which meaning it wants. Tests should check that a vacation-only day still keeps the best run going and gets the streak color, but is no longer isProtected. They should also check that a day that is both frozen and in a vacation range passes both checks.